FwfkActivity has sloppy, misspelled local names. The permission callback parameter is `requestCded` instead of `requestCode`, and the clipboard helper uses cryptic names like `cmb` and `mData`. I want these cleaned up to readable, conventional names without changing behaviour, so the feedback screen is easier to read and maintain.

In FwfkActivity, `copyToClipboard` gets the `ClipboardManager` into `cmb`, builds `mData` with `ClipData.newPlainText("", s)`, sets it as the primary clip, and shows "复制成功". `onRequestPermissionsResult` switches on a parameter named `requestCded`. Case 1 calls `callPhone(phone)` when the first result is not `PERMISSION_DENIED`, and the default case forwards `requestCded` to super. The typo is a parameter name, and `cmb`/`mData` are just opaque. Neither is a bug, but both slow readers down. I rename them to `requestCode`, `clipboard` and `clipData`, matching the Android framework's own parameter naming. I keep the `String permissions[]` declaration and the spacing in the super call as they are, so the edit stays purely about names.

All of these are locals or parameters, so nothing outside the method depends on them. A rename has no effect on overriding or on callers. Every use inside each method has to change with it, including the super call. The same tidy-up is happening in the sibling activities. Behaviour must not change: a test should still see the clipboard text equal `s` after a copy, and `callPhone` should run only for request 1 with the permission granted.